The test harness has two names for the same lookup. TestGame has a `skill(player, id)` helper that only forwards to the inherited `instance(player, id)`. Tests across the suite call `skill`, so readers have to check that the two do the same thing, and the harness carries a redundant method plus an import it needs only for that. I want the suite to use a single name for "get this player's skill instance by id". That name should be the one the game harness already provides, with the forwarding wrapper gone and test behaviour unchanged.

Right now TestGame declares `skill(Player, String)`, and its body is just `return instance(player, id)`. `instance` comes from the parent Game class. The wrapper is the only reason TestGame imports ManasSkillInstance. Every test file calls `game.skill(...)`: EgoEventsTest's `learn` helper and its plunder and distribute tests, plus HelpersTest, StartTest, CommandsTest and MixinTest. Because the wrapper adds no logic, the alias has no purpose. It makes the harness look like it does something special for tests when it doesn't.

I could leave `skill` in place and mark it deprecated, or keep it and call it everywhere. But this is test code with no outside callers, so removing it and rewriting the call sites is simpler and leaves one obvious name. I'm keeping `instance` rather than `skill` because it belongs to Game and also matches the return type, ManasSkillInstance. Since TestGame extends Game, `game.instance(...)` already resolves wherever `game.skill(...)` did. Each call site is a direct rename with the same arguments, so the CommandsTest calls that pass `GS.trim()` and EgoEventsTest's `game.steve` lookups keep exactly their current inputs.

Once `skill` is deleted from TestGame, the ManasSkillInstance import there is unused, so it goes too. Test files that name ManasSkillInstance in their own declarations still import it themselves. The compiler will flag any call to `skill` I miss, so a clean build confirms the rename is complete. No new test is needed because nothing changes in behaviour. The existing assertions on Ego, hinderance, friendliness and mastery still run against the same instances, and they should all still pass.